The list adapter library that this fragment and many other screens use has type names that tell you nothing. The adapter class, the item-registration type and the layout-ID annotation all have short, unclear names, so readers cannot tell what a call such as registering a layout with a view holder does. We want these types to have descriptive names, and every call site in the app should use them. Behaviour must stay exactly the same: same layouts, same holders, same listeners and extras, same rendering.

Today this fragment builds two adapters, `adapter` and `labelAdapter`, from `com.werb.library.a_2()`. It registers rows by passing `com.werb.library.d.e(layoutId, HolderClass::class.java, ...)` objects to `a(...)`. Some of those calls add a listener such as `payNoticeCallback` or `appBarListener`, and the label one also passes a `mapOf("identifier" to identifier)` extras map. The names are unclear, so the code reads as noise, and nothing shows that `d.e` is "register this layout with this holder". The cause is only naming. No logic is wrong.

I'll rename the types to descriptive ones: the adapter becomes `com.werb.library.MoreAdapter`, the registration type becomes `com.werb.library.link.RegisterItem`, and the layout annotation becomes `com.werb.library.link.LayoutID`. I'll move every caller over in one go rather than keep aliases. A typealias or a thin wrapper would leave two names for one thing and hide the real type from readers. Constructor arguments stay identical in order and arity: layout id, holder class, optional listener, optional extras map. The short method names like `a`, `b`, `c` and `e`, and the holder base `c_2`, are out of scope for now. This fragment has both the import and fully qualified uses, so I have to update both forms.

Other places need the same edits: the editor activity's menu dialogs, the more-topic dialog (including its holder annotation and the `buildLabelItems` parameter type), the settings, user-list and profile screens, and any remaining caller. Compiling the project is the main check, since any stale reference fails the build. Beyond that, a test should confirm that each screen still registers the same layouts with the same holders and listeners, and that lists such as the blocked notice, pay prompt, upload progress and label indicators render as before.